The bottom-sheet panel with rounded display corners (CornerInsetPanel) is hard to read and maintain. Its fields, constructor parameters and composable body use short, unclear type and method names such as q60, v20, sj1, sp0, zz2, and composer calls like f, h, O, j0, R and U. Nobody can tell what a line does without tracing each symbol. The rest of the UI code is being moved to descriptive names for the same types, so this panel needs to use the same readable names. Its behaviour must stay exactly as it is now.

The panel's invoke method is a standard composable body. It takes a Layout3, the composer and a changed-flags integer. It records whether layout3 changed, then either runs the body or skips to the group end. The body remembers a state applier keyed on panelConfig and draws a scrim at 0.5 or 0.32 alpha depending on appearance.dark. It remembers a dismiss handler keyed on the coroutine scope, panelConfig and onAction. The sheet height is 0.84 of the available height minus the bottom inset. The corner radius is remembered per view and density. Last, it opens a layout node, sets the measure policy, locals, key hash and modifier on it, and emits SkyScaffold with the header and content slots. None of this logic is wrong. The problem is that almost every type and composer call carries a name that says nothing about its role.

Other UI classes are moving to readable names for the same types. ScreenContent, QuickPreviewContent and ImageEditorScreens now use Composer, Density, MutableState, ClickAction, ModifierCompanion.INSTANCE and Unit.INSTANCE. This panel declares fields and parameters of those same types, so it has to follow. If it keeps the old names, it will be inconsistent at best, and it probably stops compiling once the types themselves are renamed.

I'm renaming in place and not adding aliases or wrapper types. Wrappers would leave two vocabularies side by side and add indirection to hot composition code for no gain. A straight rename keeps every call, argument order and remembered-value key identical, so behaviour can't drift. Symbols whose role I can't yet pin down with confidence stay as they are for now, including wi1, nu0 and the helper calls on MathUtil, GridBorders and Compare.

The main risk is overloads. The composer has several change checks that look alike but are not interchangeable. f takes an object and becomes changed. h is an identity check used for panelConfig and the scope, and becomes changedInstance. c takes floats for sheetHeight, spacingPx, insetHeight and dpToPx, and becomes a float overload of changed. Mapping h onto the equality-based changed would quietly alter when the dismiss handler and the layout modifier are rebuilt. The node lifecycle calls also need exact counterparts. d0 becomes startReusableNode, and the S flag becomes inserting, which chooses between createNode and useNode. p(true) becomes end(true), U becomes skipToGroupEnd, and R becomes shouldExecute. The four a2 setters must keep their order and targets: measure policy, locals, key hash, then modifier. The view lookup becomes consume on LocalView. The a2 alignments become ComposeTheme.bottomCenter and topStart. I'll double-check each against the other renamed files so the same symbol gets the same name everywhere.

Beyond this file, the declarations of these types and the composer's methods have to carry the new names. So do all remaining callers of CornerInsetPanel's constructor and fields, since the public field types change. I still need to look at the other users of sj1, v20 and q60 across the project. The empty sentinel here is Defaults3.spec, while other files compare against ComposerEmpties.EMPTY. Whether those are the same object needs a look before I touch it, so I'll leave it alone in this pass.

A test should pin down that nothing observable moves. The panel should still compose and skip under the same changed flags. The scrim alpha should follow the dark flag. The sheet height should equal 0.84 of the height minus the inset. Changing onAction should rebuild the dismiss handler, and recomposing with the same inputs should reuse remembered values. A clean build of everything that references these types is the first check.